The GRS networking helper still builds its hostname verifier and socket factory from unreadable single-letter classes, `x6.a_2` and `w6.c_2`, so nobody can tell what TLS handling it provides. It should use the named classes from the Huawei secure SSL library, so the code can be read and maintained without tracing opaque packages. Behaviour must stay the same.

Right now class `a_2` keeps one shared `HostnameVerifier`, made from `x6.a_2`, and `a()` returns that same instance on every call. Its factory method opens the bundled `grs_sp.bks` from the assets and wraps a `SecureX509TrustManager` built from it in `w6.c_2`. A missing asset or an SSL setup failure becomes an AssertionError. The trust manager already comes from `com.huawei.secure.android.common.ssl`. The verifier and factory classes probably match that library's `StrictHostnameVerifier` and `SecureSSLSocketFactoryNew`, so I will point at those named classes and drop the `w6.c_2` import. I am not writing new wrappers, because that would only copy library code.

I still need to check that `SecureSSLSocketFactoryNew` has a constructor taking a single `X509TrustManager`. I also need to check that its checked exceptions are covered by the existing IOException, NoSuchAlgorithmException and KeyManagementException catch. A test should check three things: `a()` returns the same strict verifier instance every time, the factory loads the keystore asset, and a missing asset still raises AssertionError. Other call sites in the project, such as the video compressor listener, are being moved to named APIs in the same way.